The album medias screen refers to its libraries through short, unclear names: the activity base class, Realm, ButterKnife bindings, material dialogs, analytics tracker, RecyclerView layout managers and scroll listener, ContextCompat and Fresco builders all appear as one- or two-letter identifiers. Nobody can tell what a call like `t()`, `v()` or `ai.x()` does, and the code probably cannot be built against the published libraries. I want this screen, and its sibling activities, written against the real public APIs. Nothing visible should change: same leave dialog, same grid/list toggle, same paging and analytics.

Right now the activity extends `f`, holds an `ai` realm opened with `ai.x()`, binds views with `@BindView(a = ...)` and `ButterKnife.a(this)`, and tracks screens through `l` with `b(name)` and `a(...)`. Layout managers are queried with `t()` and `v()`, the scroll listener is a `RecyclerView.m` attached with `recyclerView.a(...)`, and the leave dialog is built with a chain of single-letter builder calls on `h.a`. Reading the surrounding logic tells me what each must be. `t()` feeds the position the new mode opens at, so it is the first visible item. `v()` drives "reached the end, load more", so it is the last visible item. `ai.x()` opens the shared store, so it is `Realm.getDefaultInstance()`.

The reason to fix it is simple. These names are unreadable and do not match the public APIs of the support library, Realm, ButterKnife, MaterialDialogs, Google Analytics or Fresco. Anyone maintaining the screen has to guess, and the build probably fails against the real artifacts. The same pattern runs through the guests, create-invite and shot activities, so I rename them all the same way. That keeps the project consistent instead of leaving some screens half translated.

I map each identifier one to one and do not restructure anything. There are other ways, like swapping the leave dialog for a plain AlertDialog or replacing the raw AsyncTasks. That would change behaviour and widen the review. The dialog keeps its title, content, light theme, warning icon, gray positive and red negative colours, and a `ButtonCallback` whose `onPositive` starts `AlbumLeaveTask`. `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a(title)`/`b("")` become `setTitle`/`setSubtitle`. `d.c`/`d.a` become `ContextCompat.getColor`/`getDrawable`. The span lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`. The scroll listener uses `addOnScrollListener`. The Fresco controller becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` with `build()`, keeping the existing cast to `PipelineDraweeControllerBuilder` and the same `res:///` URI.

Some edge cases need care. For the grid/list toggle, the outgoing manager's first visible position must still be what `setGridAdapter`/`setListAdapter` receive, and then `scrollToPosition` runs. If I mixed up first and last visible here, the view would jump, and paging would fire at the wrong time. The background tasks (like, medias list, leave, link, guests) each open their own `Realm.getDefaultInstance()` and close it in `finally`. The activity's `realm` field must still be opened in `initializeView` before the refresh and fetch steps that read the album. `ButterKnife.bind(this)` must stay after `setContentView` and before `initializeView`.

Analytics changes shape. The old code built the hit with a fully qualified `com.google.android.gms.b.h.f`. The new call is `mTracker.send(new HitBuilders.ScreenViewBuilder().build())`, so `HitBuilders` must resolve in this file. The sibling activities import it explicitly, and I need to check this file's import list for it too. Beyond that, the adapters receive `mTracker` and are probably typed against the old tracker name, so their constructors need a look as well.

For verification, the key point is that the file compiles against the real libraries and nothing changes at runtime. Manually or with an instrumentation test I would check several things. Toggling grid and list keeps roughly the same item on screen. Scrolling to the end still triggers the next page. The leave dialog shows the right texts and colours, and confirming it starts the leave. The status bar turns `eltaren_blue`. The toolbar shows the album title with an up arrow. The empty states still swap in their artwork or the animated drawee.